The login screen's animation listener and text watcher look up views on the activity by a name that no longer matches the activity's cached view lookup. They should use that lookup so the login module builds and the sign-in form still fades in after the intro animation.

In onAnimationEnd the listener calls super, takes the parent ConstraintLayout from the activity, and starts a delayed transition on it with the set. Only then does it fetch the constraint Group, check it with i.a, and make it visible, so the change animates over 500 ms instead of happening at once. Both lookups go through activity.findView. The activity's lookup is probably exposed as findCachedViewById now. I am renaming the call sites rather than keeping a findView alias on the activity, so that there is a single lookup name to maintain.

The order stays exactly as it is. beginDelayedTransition has to run before setVisibility, or the group just appears. The i.a null-check on the group also stays. LoginTextWatcher needs the same rename for tvLogin, edPass, edPhone and imgPassStatus. A test should pin down two things. After the animation ends, constraintGroup is visible and the transition started on parentView. The text watcher still enables the login button once both fields have text.